A video that a student uploads does not appear under that student's school on the famous-school page. The school's student list only shows the fixed sample videos, so a fresh upload by someone attached to a school never reaches that school's viewers. Uploads from a student should show under their school, with the newest first, ahead of the older videos.

The school test opens the music page, taps the second school cell in the `vp_music_detail_mingxiao` pager, lands on `FamousSchoolActivity`, and checks that the first student row, 陈晨, lists two videos, with "第一次参加社团招新" at index 1. The school's video list probably comes only from seeded data, so a video posted through `/api/videos` with an author carrying `school_id` "sch02" never joins it. I want the backend to collect videos for a school by their author's school, and to order them newest first. It should not be a separate list that gets stitched on.

The test should pin down both things. Before the school is opened, I post a `media_type_life` video titled "斯坦福的图书馆" from u102 陈晨 with `school_id` sch02. Her row should then hold three videos, the new title should sit at index 0, and the seeded "第一次参加社团招新" should move to index 2. That index is still the one that opens `MusicDetailActivity`, so the rest of the flow keeps working. The upload has an empty `counter` and just one image, and the list rows should render from that without crashing. Other tests are moving their expected seed ids and orderings at the same time, so the shared fixture data probably changes too. I still need to check that this school's two seeded videos keep their order relative to each other.